Two test classes each define their own private callback that records a route-search result and counts empty-search notifications. The copies are nearly identical, but one names its counter "begun" even though it counts onRouteSearchEmpty. That name misleads anyone reading the assertion. I want one shared, clearly named recorder used by both tests, so the route-search tests stay consistent and read honestly.

RoutePlanningTest has a private Recorder that implements NaviController.SearchRouteCallback. It stores the SearchRouteResultWrapper from onFinishToSearch, ignores onRetryFail, and increments "emptied" on onRouteSearchEmpty. NavigationRouteSearcherTest has an EngineRecorder that does the same thing, but its counter is called "begun". That name echoes the onBeginToSearch counter on the other recorder in the same file, so assertEquals(1, rec.begun) reads as "search started once" when it really checks that the search came back empty once. I'll move one recorder into the shared test helper file next to route(), name it SearchRecorder, keep the "emptied" counter, and make it internal so both test classes can use it. I'm not extending or parameterising either private class, because the two are functionally the same and keeping two copies is what let the names drift apart.

This file then builds a SearchRecorder in both planner tests, and the await helper takes that type. Its polling loop on the main looper and its deadline stay as they are. The searcher test swaps EngineRecorder for SearchRecorder and asserts on rec.emptied. That assertion still pins exactly one onRouteSearchEmpty call, so no expectation changes, only the name. Its SearchRouteResultWrapper import becomes unused there and moves to the helper file. The other recorder in that file, the one that counts onBeginToSearch, stays because it implements a different callback.